The POS list fragment inflates a header meant to say how many points of sale were found, but the header never appears above the results. Users should see that count above the rows, and the list and map screens must keep behaving correctly with it in place.

POSListFragment inflates fragment_list_header into mResultsInList but never attaches it to mList, so the "N Verkaufsstellen gefunden" text is never shown. I'll attach it as a ListView header that can't be selected (addHeaderView with isSelectable false). That reuses the layout the fragment already inflates and keeps the count scrolling with the rows, instead of placing a separate view outside the list. Once a header exists, position 0 of the wrapped adapter is the header and no longer a POS. Any code that looks up rows by raw position probably needs checking, including the item click handling.

In MapTest, getItem(0) would hit the header and return its null data, so calling getTitle on it would fail. So the test should start from list.getHeaderViewsCount() and expect "Tabak Trafik Stephansplatz" at that position. While I'm there, I also want the test to pin down that clicking openCard on the first real card makes calc_route and closeCard visible. That confirms the card still expands properly now that it sits below the header.